The stage test class for stages 51 to 62 plays through the earlier stages but has nothing for stages 58 through 62. Those five puzzles can break without any test failing. I want a playthrough test for each of those stages. Each test should perform the intended solution and then leave the stage through the exit arrow. Then a change to their scene logic that makes a stage unwinnable shows up as a failing test.

The test class already follows a pattern. It calls playStage with the scene class and reaches entities through stageField or item. It uses tap and advance to drive input and time, and it ends with leaveThroughArrow, which probably fails if the stage has not been cleared. Stages 58 to 62 have no such test. I will add one per stage in the same style rather than build a data-driven harness. Each puzzle's solution has its own shape, so separate tests keep any failure tied to one stage.

Each test encodes a solution. For stage 58, I tap the bucket twice to pick it up, use it on the hydrant, then tap the full bucket twice and use it on the door. Stage 59 is a sliding sequence: leftIce, rightPaper, then leftStone five times. I wait 1100 ms after each tap so the previous slide finishes before the next tap lands. Stage 60 needs six taps at 180, 313, each also followed by 1100 ms for the door animation, then the keypad code 132211 mapped to zero-based object indices. Stage 61 is a fixed sequence of knight moves over tile indices, chosen so every tile is landed on an odd number of times. Stage 62 is the keypad entry 0030, which maps to object indices 10, 10, 2, 10. Index 10 is probably the zero key, which I should confirm against the scene. The field names and index layouts still need checking against each scene class. The tests should pin down that this exact input sequence leaves the stage solvable and exitable.